When every attached child of the list ends above the bottom of the screen, findLastVisiblePosition returns -1, as if nothing were visible. Callers get a wrong answer exactly when the whole list fits on screen. It should instead return the last attached child's index. With no children, or when the first child already reaches the screen height, it should still return -1.

Right now findLastVisiblePosition starts visiblePosition at -1 and loops over the layout manager's attached children. It stops at the first child whose visible bottom reaches ScreenUtil's screen height and keeps the index just before it. If no child ever reaches that height, the loop never sets a value and -1 comes back. That -1 means the same thing as "the first child already reaches the bottom", which is wrong: when the content is shorter than the screen, every child is visible, so the answer should be the last one. The simplest fix is to start visiblePosition at getChildCount() - 1 rather than adding a separate check after the loop. That default gives -1 for free when there are no children.

The early-exit case is unchanged: when the first child reaches the screen height, the loop still sets visiblePosition to 0 - 1, so it still returns -1. I'll update the comment to match, and keep its note that the result is a child index, not an adapter position. Callers of this method probably treat -1 specially, and they still need a look. Tests should cover an empty list (-1), a list shorter than the screen (last index), a first child reaching the bottom (-1), and a middle child reaching it (the previous index).